The mode edit sheet doesn't follow the naming conventions the rest of the UI uses. Its dismiss callback is called `onDismissRequest`, while the surrounding dialogs take `onDismiss`. The shared list of mode symbols it draws from is capitalised like a type rather than a value. Callers therefore have to remember a different parameter name for this one sheet. The goal is to give it the same callback name as its sibling dialogs and to name the symbol list like an ordinary value, with no change in behaviour.

`EditModeDialog` takes `onDismissRequest` and forwards it unchanged to `GlassBottomSheet`. It also calls it from the done handler after `onDone` returns true. The trigger dialogs in the components package are declared with `onDismiss` and pass that on to `GlassDialog`'s `onDismissRequest`. So the library's own name only appears at the boundary, and this sheet is the odd one out. I'll rename the parameter to `onDismiss` and update both places that use it: the `onDismissRequest = onDismiss` argument to the sheet and the call inside `onDoneClick`. The sheet still receives the callback under its own parameter name, so nothing about when it closes changes.

The symbol grid chunks `ModeSymbols` by the computed column count. That list is a value, and lower camel case fits Kotlin style and matches how `automationSymbolChoices` is named elsewhere. It becomes `modeSymbols`, which means updating the import and the `chunked(columns)` call here. The declaration itself lives in the components package and must be renamed there too.

Every call site of `EditModeDialog` that passes `onDismissRequest =` by name will stop compiling, so I need to search for them and switch them to `onDismiss`. Any other references to the old symbol-list name also need a look. There is no logic change: the done handler should still dismiss the sheet only when `onDone` returns true and leave it open otherwise. A UI test that confirms the sheet closes on a successful done and stays open on a refusal would pin this down.